ThemeHelper's null checks go through a project-local Preconditions helper, and other classes use similar local copies of Kotlin standard-library utilities. The project already depends on the Kotlin runtime, so these copies are redundant and let behaviour drift. ThemeHelper should use the stdlib checks directly, keep the same parameter names and messages, and otherwise behave exactly as before.

ThemeHelper calls Preconditions.checkNotNullParameter on the activity in its constructor and on the context in the navigation-bar colour branch. It calls Preconditions.checkNotNullExpressionValue on the window's decor view before applying the edge-to-edge flags. The class sits in the com.android.launcher3 package, so Preconditions resolves there and needs no import. These checks have the same signatures and meaning as kotlin.jvm.internal.Intrinsics. The sibling classes being cleaned up already switch to Intrinsics, CollectionsKt, ArraysKt and kotlin.Pair. I'll do the same here: import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the name strings "activity", "context" and "activity.window.decorView".

Nothing else in this class should change. The system UI flag arithmetic, the styled-attribute lookup with its fallback colour and the recycle call stay as they are. Preconditions may still have callers elsewhere, so I need to search before anyone deletes it. A test should confirm that a null activity still throws at construction and names the "activity" parameter. It should also confirm that the edge-to-edge and navigation-bar colour paths work as before with a real activity.